The about/settings screen no longer lines up with the update-checker and five-star rating dialog APIs it uses. The manual version-update check and the "share/rate" entry must keep working against those classes as they now stand, so both actions behave as before.

The update-check path already fetches an UpdateChecker through getInstance() and stores it in localUpdateChecker, yet it then calls checkUpdate statically on the class and leaves the instance unused. The other half of this work probably turns checkUpdate into an instance method, so the static call stops resolving. Calling it on the instance we already hold fixes that, and the ThrottleTimer timestamp for "check_version_update" is still recorded whether or not an update is found. The lay_share branch calls FiveStarCommentDialog.show(this, 0); the entry point is being renamed to showDialog, likely so it stops clashing with Dialog.show. The arguments and the "pop_praisebox" event that follows stay the same.

Other callers of either method elsewhere in the project still need a look. A test should confirm that the about screen's update check uses the singleton instance and that tapping share opens the rating dialog and logs the event.